The desktop test harness can start the game and wait for conditions, but tests have no easy way to get a player signed in. Every test that needs an account has to drive the login screen by hand: close any open dialogs or keyboard, fill in the name and password fields, press the right buttons, and cope with the name already being registered. I want the harness to sign an account in the way a real player would, through the login screen, and return once the menu is showing. It should also let tests return to the login screen from any state.

Right now GameHarness gives me start, onRender, find, click and waitFor. waitFor polls a Callable every 100 ms and throws an AssertionError when the time runs out. None of these know anything about LoginStage, so a test that needs a signed-in player has to repeat the same field lookups and button clicks itself. I want that flow in one place, and I want it to go through the real UI, not call the network layer directly, so the login screen gets tested along the way.

First I need a reliable starting point. Dialogs or the on-screen keyboard from an earlier test can still be open, and the player may already be signed in. So on the render thread, toLoginStage calls onHide on keyboard, dialogConfirm, dialogWaitting and dialogForgetPass. Then, if stateGame is not LOGIN, it closes the NetworkUtil connection and calls setStage(LOGIN). It has to run on the render thread because scene2d state is not thread-safe. After that I sleep briefly so the stage can settle. The delay is a guess, and it probably needs revisiting if tests turn out flaky.

Tests shouldn't have to remember which names already exist on the server, so login uses one fixed password constant, PASS, and registers first. If txtRePassword is hidden, the form is in login mode. In that case I click "ĐĂNG KÝ" once to switch to registration, fill in the name, password and repeated password, and click "ĐĂNG KÝ" again. Then I wait up to 10 s for either the MENU state or a visible dialogConfirm. A confirm dialog most likely means the name is taken. In that case I reset with toLoginStage, click "QUAY LẠI" to go back to login mode, fill in the name and password with an empty repeat field, click "ĐĂNG NHẬP", and wait for MENU. If a name was registered earlier with a different password, the login wait times out, and that failure is correct. There is another edge case. Registration could fail for some other reason that also shows the confirm dialog. The fallback then tries to log in, and the timeout still shows the problem.

To find the widgets I rely on labels and placeholder text rather than fixed positions. The name field is the MyTextField whose message text contains "Tên đăng nhập". The password fields come from ResourceManager.shared(). The button helper matches a visible MyButton whose label text equals the given string exactly. The visibility check matters, because LoginStage probably keeps hidden buttons for the other mode, and those hidden buttons could share a label. Text entry goes through onRender too. I need to check that MyButton.label is reachable from the harness and that MyTextField exposes getMessageText. I also need to confirm that clicking the same "ĐĂNG KÝ" button both switches modes and submits.

A test should pin down both branches. Logging in with a new unique name should reach MENU through registration. Calling login again with the same name afterwards should take the fallback path and also reach MENU. Calling toLoginStage while signed in should leave stateGame at LOGIN with no dialog showing.